Our modifier helpers for attaching content in `ModifierExtensions` wrap custom node elements instead of using Compose's standard semantics APIs. Accessibility services and semantics-based tests probably miss or mishandle that content. The helpers should produce ordinary semantics modifiers so the content behaves like any other semantics in Compose.

Right now `applyContentModifier` chains a `ContentModifierElement` onto the modifier through `D`, and `applyContentModifierWithFlag` chains a `FlaggedModifierElement` that carries the content lambda and the boolean. These hand-built elements duplicate what `SemanticsModifierKt` already offers. I want the unflagged helper to call `clearAndSetSemantics(modifier, content)`, which replaces descendant semantics. I want the flagged one to call `semantics(modifier, flag, content)`, where the flag is presumably the merge-descendants switch. I could keep the custom elements and just fix their node behaviour. Delegating to the library is less code, though, and it tracks framework changes.

The import of `SemanticsModifierKt` ends up duplicated. It compiles, but I should tidy it. `applyContentModifierDefault` and the two element classes still need a look: they may become unused, or the default helper may route through one of them. A test should build each modifier and assert on the semantics tree. It should check that descendants are cleared for the first helper and merged or left separate according to the flag for the second.